In the coupon record detail list, rows whose bill type, supplier name, bill ID or create time is missing show the literal word "null", which looks broken to users. Those fields should show as blank instead. The red and yellow backgrounds on the bill-type label should also be separate per row rather than one drawable shared by every row, so that a change to one row's background state cannot show up on other rows. The amount display and the rule for red versus yellow stay the same.

Today onBindViewHolder sets each text by appending an empty string to the model getter. The comment on that line admits the effect: a null field becomes the text "null". For tv_info, tv_name, tv_order_number and tv_time that is what users see when data is missing. I'll add a small static helper that returns an empty string for null and toString otherwise. I'll keep it typed on Object so it works whatever the getters return, since I'm not relying on them being Strings. I'll leave tv_money_num as it is. getAmount is probably numeric and is not the field that shows up as "null".

The backgrounds come from draRed and draYellow, which the constructor loads once. Every row on screen with the same colour gets the same instance. A Drawable holds mutable state and a single callback to its view, so sharing one instance across several TextViews can tie their drawing together. Calling getConstantState().newDrawable() per bind gives each row its own Drawable built from the shared constant state. Resource data is still shared and nothing is reloaded, so the constructor's purpose holds. I'll update its javadoc, which currently says binding only swaps references. getConstantState can in principle return null. The drawables come from resources, so I expect it not to, but it is worth a glance at how draRed and draYellow are obtained.

A test should check that a model with null bill type, supplier, ID and time binds to empty strings. It should also check that a tag of "O" gets the red background and that null or other tags get yellow. Finally, two rows should receive distinct Drawable instances.